The dialog constructors, including ScoringRewardDialog, mark their Context parameter with an annotation from an unclear package, u570.uf51_2. Readers and lint tools cannot tell it means non-null. They should use the standard AndroidX nullability annotation instead, and do so the same way across all dialogs.

ScoringRewardDialog's constructor takes a Context marked @uf51_2, imported from u570. The name says nothing. Static analysis probably doesn't treat it as a nullability contract, so callers get no warning when they pass something that may be null. The dialog sets no null checks of its own. It passes the context straight to super with R.style.Theme_Common_Dialog and then wires binding.setOnConfirmClick, so the non-null intent is real and should be stated in a form tools understand.

I'm replacing the import with androidx.annotation.NonNull and annotating the parameter @NonNull. Runtime behaviour stays the same, because only the annotation changes. I'm not adding runtime null checks, which would go beyond the intent. The same swap applies to AgreementDialog, LogoutDialog, SortTipDialog, the scoring dialogs and the other dialog classes, so the codebase stays consistent. Once nothing references u570.uf51_2 any more, whether it can go still needs a look. No test is needed beyond a clean compile.